Filtering records through a query view breaks when a filter value contains the text "where". For example, "where name='far-elsewhere'" finds nothing because the value gets mangled. Filters should match the literal values the caller wrote, whatever text those values contain.

In the two places that wrap the caller's condition, the code first runs it through analizeWhereClausule. It then builds "where record_deleted=false and (...)" by calling whereclausule.replace("where", "") to drop the caller's leading keyword. That call strips every occurrence of "where", including the ones inside string literals. So 'far-elsewhere' becomes 'far-else', and the query quietly matches the wrong rows or none. The literal probably survives analizeWhereClausule, which is why the damage reaches the SQL.

The smallest fix is replaceFirst("where", ""), which removes only the first occurrence. That is the leading keyword whenever the clause starts with "where". The pattern has no regex metacharacters, so the regex semantics of replaceFirst do not matter here. Both places need the same change. An uppercase "WHERE" was not stripped before either, so that behaviour is unchanged. A test should use a query view filtered by a value that contains "where" and assert it returns exactly the one matching record.